The filter-and-sort test in GoodsSearchRulesTest builds a FilterState2, makes its choices and then searches. FilterState2 holds Compose snapshot state, so these choices are written into the global snapshot and left there when the test ends. A Compose test that runs after it in the same JVM then probably never reaches idle and hangs or fails, even though nothing is wrong with it. The test should still check the same things: the default category, the selected labels, the search result order, and that leaving a category clears its value. It must leave no state behind for later tests.

Right now the test creates a FilterState2 on whatever thread runs it. It loads the tree and asserts that the default selection is {1}. It toggles 山料, 价格高 and 5000-1万 and asserts the labels. It builds the request, searches, and checks that sale prices do not increase. Last, it toggles category 1 off and asserts the selection is empty. Every toggle is a write to snapshot state in the global snapshot. Nothing applies or discards those writes, so a later test's Compose rule probably sees pending changes and keeps waiting for idle.

I want every write to happen inside a mutable snapshot of the test's own. I take one with Snapshot.takeMutableSnapshot(null, null) and do all the state work inside enter. I dispose it in a finally block so it goes away even when an assertion fails. I never apply it: the test only needs what build() returns, and a GoodsSearchRequest is a plain value that can leave the snapshot safely. That means the "leaving the category clears its value" check has to move inside the block as well, after build(). The search and the price-order loop stay outside, because they only use the returned request. Calling Snapshot.sendApplyNotifications or applying the snapshot would still touch global state, so isolating and discarding is the cleaner option. The assertions themselves stay exactly the same.

The timing changes in the other Compose tests (MessageScreensTest, GoodsJobsTest), which let real time pass between idle checks, are separate fixes for flakiness. They probably show up for the same reason: tests running in one JVM can affect each other. To check the fix, run this test first and then a Compose screen test in the same JVM. The second test should reach idle. This test should still pass all its assertions, including the descending price order.